Two methods in the server network handler, sendSkipTrack and toggleInfo, are indented with spaces while the rest of the class uses tabs. This makes the file look inconsistent and produces noisy diffs when editors normalize whitespace. Their indentation should match the tab style of the surrounding class, with no change in behavior.

In ArdaMusicServerNetworkHandler, the surrounding methods such as ensureAdmin are indented with tabs. The body and closing brace of sendSkipTrack and the whole of toggleInfo are indented with spaces instead. The toggleInfo body flips the player's music-info preference through ArdaMusic.getMusicInfoPreferenceService().toggle, writes the resulting boolean into a fresh buffer, sends it on INFO_TOGGLED, and returns it. sendSkipTrack sends an empty buffer on CLIENT_SKIP_TRACK. The mismatch is probably from pasting these methods in from an editor with different whitespace settings.

I'll re-indent only those lines with tabs and leave every token as it is, so both methods still compile to the same code. I could reformat the whole file, but that would widen the change beyond the lines that are actually wrong, so I'll keep it narrow. Nothing else depends on whitespace. No test is needed beyond confirming the build still passes and that the skip and info-toggle packets behave as before.